The boot (splash) ad never gets stored for the next launch. Nothing in the app's normal start asks the server for the boot ad or hands it to the background worker. The worker's "GG" action can download the ad's images, but only when something starts it by hand.

When the main screen starts, the app should fetch the boot ad. Unless that ad is already stored, the worker should save its cover and logo images and its sound, so the next launch can show it. The test should cover this real start path, not a hand-built worker call.

Today the test calls AppRegistry.init itself and asks AdvertisementManager for the ad directly. It then builds WorkService with an intent it makes by hand, with the action "GG", and waits for the four cover and logo paths for the served upTime. This proves the worker stores images once it is started. It proves nothing about who starts it, and MainActivity's start never does. That start path runs startUploadModule, sendOpenBroadcast and the widget setup, but never requests the ad.

I will add a requestAdvertisement call in MainActivity right after startUploadModule. On success with a non-null bean it passes the bean to AdvertisementManager.updateAd. On error it does nothing, because a missing ad must not disturb startup. I leave the "already kept" decision, and probably the starting of WorkService with "GG", inside updateAd. The other option is for the activity to start the worker unconditionally, but that would download the same images on every launch and split the rule across two places. updateAd's exact behaviour still needs a look to confirm it starts the worker with that action.

There are three edge cases: a null bean, a failed request, and an ad that is already stored. None of them should start the worker. The test now also expects the sound to be saved as adTrack.mp3 under XMGlide.getCacheDir. I still need to check that the worker stores the sound alongside the images, and add that if it does not.

The test itself changes shape. I set up MainActivity with Robolectric. Then I poll the shadow application's next started service until one carries the "GG" action, and capture that intent. I also check that the stub server's request log contains a call to the boot-page path.

Robolectric does not run started services, so I build WorkService from the captured intent and call startCommand myself. This stands in for the system. The poll drains other started services as it goes, which is fine because only "GG" matters here.

To learn the upTime, I move the callback-waiting code into a small helper that returns the served bean. I then wait for all five files. The old assertNotNull on getCoverH goes, because the helper already requires a served bean, and assertTrue replaces it for the request-log check. I drop the explicit AppRegistry.init because the activity's own setup probably covers it, though that is worth confirming.

Separately, the same batch switches AppConfig.isBlurStyle to true by default. The widget tests therefore stop setting and resetting it, and one test drops "blurStyle" from its name.